The compiled Python modules in the meldavio packages (Network, SynapseLayer, the neighborhood and learn-rate classes, and others) are built against an older Jython runtime API. They are stamped with API version 18 and call runtime entry points in forms the current runtime no longer accepts, so they cannot be loaded or run on the Jython version the project now targets. They need to work on that runtime and behave as before. Class bodies must still get a correct `__module__` and docstring, generator expressions must still work, and each module must still run as a script.

Right now each module class is marked `@APIVersion(18)` and is written to the older runtime contract. `call_function` takes only an index and a `PyFrame`. `main` declares no checked exceptions. Class creation passes the docstring straight into `Py.makeClass` as a fourth argument. The class body in `Network$1` reads `__module__` and `__name__` through `frame.getname_or_null`, and it loads `networkDoc` into a local Java variable `doc` that is never stored in the frame. On the newer runtime these signatures no longer match. I expect the version check to reject the class, and the dispatch method would not override the table's abstract method.

The fix is to move everything to the runtime's current conventions together, not to patch one call site at a time. I'll raise the annotation to 39 and import `ThreadState`. I'll add a `ThreadState ts` parameter to `call_function`; the switch cases stay as they are. `main` gets `throws Exception`, since `Py.runMain` probably declares it now. In the class body, the docstring is bound with `frame.setlocal("__doc__", ...)`, and `Py.makeClass` drops the doc argument. That puts the docstring in the class dict the way normal Python class construction does. For `__module__` I check `frame.f_locals.__finditem__` first so only the class namespace is consulted, then fall back to `frame.getname("__name__")`. That call raises rather than returning null if the name is missing, which is acceptable because a module namespace always has `__name__`.

One detail is easy to miss. The genexpr `PyFunction` constructors pass a bare `null` for the doc. Overloads on the newer runtime probably make that ambiguous, so I'll cast it to `(PyObject) null`.

The same edits have to go into every generated module: SynapseLayer, Neighborhood, RectangularNeighborhood, LinearDescendingLearnRate and the rest. A partial update would leave some modules unloadable. Tests should check three things: each module imports cleanly on the target runtime; `Network.__doc__` and `__module__` come out as before; and a method that uses a generator expression, such as the tuple-building code near line 790, still returns the same tuple.